Two comments in MainActivity run past the line width the project's Java sources follow: the javadoc above importProfile and the note above the Build.MODEL profile name. Rewrap them so the file reads cleanly in narrow editors and review views, with their wording unchanged.

Right now the javadoc on importProfile puts "ConfigParseError. Any" on its first line, and the inline comment before vp.mName = Build.MODEL ends its first line with "in startVpn and stopVpn." Both first lines run past what I'd expect the line limit to be, so they probably trip a style check or at least wrap badly. I only move the line breaks, pushing "ConfigParseError" and "stopVpn" onto the following line. The text stays the same because both comments carry real information: when importProfile returns false, and that the same Build.MODEL string is later passed to getProfileByName in startVpn and stopVpn.

I'm not rewording or trimming the comments. Shorter text would risk losing the warning to change all three places together. No code changes, so behaviour is identical and there's nothing for a test to pin down. At most a lint or formatter run should now pass on this file.